The Gprinter print call does not reliably give the JavaScript side an answer. It reports success as soon as the printer starts connecting, so later failures go unseen. Bad label content, a port that will not open, or a failed send produce at most a toast. A call made before the print service finishes binding can crash. Repeated calls pile up receivers, so one label can print several times. Bluetooth discovery also reports no devices even when it finds some. Each call should end with one accurate success or error, and should print exactly once.

Today the print flow works like this. `connection()` binds `GpPrintService` and `registerStatusBrocast()` registers `PrinterStatusBroadcastReceiver`. Then `connectOrDisConnectToDevice` closes and reopens the port. The receiver calls `returncallbackContext.success("")` at status 2, when the printer is connecting. It calls success again at status 5, just before `sendLabel()`. The first success ends the Cordova callback, so nothing that happens during printing can reach JavaScript. `sendLabel` only prints the stack trace when the content fails to parse and then goes on to loop over a null array. A non-success from the send command only raises a toast. A `ClassCastException` from a field that is not a string escapes the per-label catch altogether.

The binding is asynchronous, so on the first call `mGpService` is probably still null when `connectOrDisConnectToDevice` runs, and `closePort` throws. Every later call binds again with a new `conn` and registers the same receiver again. One status broadcast then reaches several registrations, and that is probably why labels print more than once. A failed `openPort` is never reported, and a `RemoteException` there leaves `rel` at its initial value. I want to bind once and register once, with flags guarding both, and release both in `onDestroy`. When the service is not ready, I will keep the requested address and open the port from `onServiceConnected`, instead of failing or polling. A `RemoteException` should count as `FAILED`, and any non-`SUCCESS` code from `openPort` should become an error carrying `GpCom.getErrorText`.

For the callback itself, the status-2 result must stay open. I will send it as an OK `PluginResult` with keep-callback set, and move the final success to after `sendLabel()`. A parse failure in `sendLabel` returns an error with the exception message and stops. A failed send reports the error text. The per-label catch also takes `ClassCastException`, so one bad field skips only that label. An earlier error means the trailing success is ignored, because the callback is already finished. That matches what the other printer plugin in the project is getting: each failure path there ends with an error.

The discovery receiver has its own bug. It builds a fresh `JSONArray` on every `onReceive`, so the array is empty when `ACTION_DISCOVERY_FINISHED` arrives, and "没有扫描到新设备" follows even when devices were found. I will make the array a field of the receiver so it collects results across broadcasts. On finish it resets the array and unregisters the receiver, so the next scan starts clean and the registrations do not pile up.

There are edge cases to consider. A second print call made while one is still pending overwrites `pendingAddress`, and only the latest address is used, which seems acceptable. `onDestroy` must only unregister or unbind what was actually set up, otherwise `unregisterReceiver` throws. Because `returncallbackContext` is shared, a new call replaces the callback that earlier broadcasts would answer. That stays as it is.

Tests should pin down the behaviour end to end. A first call to an invalid address, made before binding completes, should produce one error, "打印失败". A second call to a real address should give a kept OK followed by a final OK. The labels should print once even though `JBConnectAPrint` ran twice, with the incomplete label skipped and the QR code present. Content that is not a JSON array should yield OK then an error naming the JSONArray conversion failure, and nothing should be printed. A discovery test that finds a device and does not report the empty-scan error would be worth adding too.